The room chat message list adapter no longer lines up with the helper classes it relies on. It calls a span-binding method on the image spans and two URL-parsing helpers by names that do not match what those classes currently offer, so the adapter fails to build together with the rest of the module. I want the adapter to use the helpers' current API so the module builds again, with chat messages behaving as before: inline images still redraw in the right text view, and tapping an image still opens either a banner page or a room dialog.

The adapter builds each chat line from cached SpannableStringBuilder pieces. Before appending a piece, it finds every UrlImageSpan in it and binds the span to the TextView that will show it, either mMessageBgText or mMessageText, so the image can refresh that view once it loads. It does this in three places through a method called attachView. Separately, the image click handler reads a type and a value from the clicked URL through MessageUtils.getLinkType and getLinkValue. An empty type opens a banner with the value as its click URL. A type of "room" parses the value with Long.parseLong and opens the room dialog, and a NumberFormatException is printed with no dialog shown.

The problem is probably that these names no longer match the helper classes. The span's binding method is probably setTextView, and the URL helpers for image links are probably getImgType and getImgValue. Since this handler reads image URLs, the image-specific helpers fit it better than the link ones anyway. I still need to check that getImgType and getImgValue split the URL the same way getLinkType and getLinkValue did, because the empty-type and "room" branches depend on that. I'll rename the calls rather than add wrapper methods with the old names, so the adapter follows the real API and no stale aliases remain. The comments that name the helpers need the same update.

This is part of a wider alignment. The PK view also moves to DateUtils.formatSeconds and a typed RequestCallback<BaseResult>, and I should look for other callers of the old names. A test should check that every UrlImageSpan in an appended piece ends up bound to the right text view in all three paths. It should also check that a "room" URL with a numeric value opens the dialog for that id, a non-numeric value shows nothing, and an empty type opens the banner with the parsed value.